The duck entity registration carries a comment saying its 0.6 by 1.8 size matches the humanoid model that the duck renderer draws. That no longer holds true, or soon won't. Anyone reading it would be misled about how the duck is rendered, so the stale explanation should go.

Right now the DUCK registration in RandomToyModModEntities builds its EntityType with a 0.6f by 1.8f hitbox. A doc comment above it ties those numbers to the humanoid model, claiming that is what the duck renderer draws. The rendering side is probably moving away from a humanoid model in the accompanying work. If so, the comment describes something false and suggests the hitbox is coupled to a model it no longer follows. The renderer needs a look to confirm this.

I am removing the comment rather than rewording it. I am not yet settling on a new hitbox, and writing a different justification would just invent a reason. The dimensions stay exactly as they are, so the entity's behaviour does not change. No test is needed for a comment-only change. Later, once the hitbox matches the duck's model, a check that the registered type still reports its intended width and height would be worthwhile.